The multiplayer create-room screen still uses the old IM login helper, which sits as a nested class under the push-token holder and uses the old callback names. It also uses an older helper for remembering recent room passwords, an older VIP hint dialog, and the old spelling of the night theme constant. The room list and IM group screens are moving to one shared IM login manager and the newer utilities. This screen needs to follow them so it keeps compiling against the shared APIs and behaves the same way when it creates a room.

Right now `MPCreateRoomActivity` checks `PushTokenHolder.IMLoginManager.getInstance().isLoggedIn()` before it creates a room. If that check says no, it runs a `Session.Listener`, and that listener's `onSuccess` calls `login` with a `LoginCallback` that implements `onStart`, `onError2` and `onSuccess2`. A successful create with a non-empty password stores the room id and password through `PreferenceStore.addRecentEntry`. A status of 100 opens `DialogUtils.showVipHintDialog`. In `initView`, the code compares the stored theme mode against `UiMode.NIGHT.ordinal()` to pick the darker backgrounds for `player_count` and `canvas_size`.

The room list and my-groups screens are switching at the same moment to `ImLoginManager` in `app.im`. That manager's callback uses `onFailed` and `onLoginSuccess`. If this screen keeps pointing at the nested class under `PushTokenHolder`, it is the odd one out. It would also break as soon as the old names go away. So I move it onto the same login manager instead of keeping a bridge for one caller. I also rename the overridden methods. The old method names would no longer override anything, and since they carry `@Override`, the class would fail to compile.

I follow the same approach for the other helpers. `addRecentEntry` now lives in `AppPreferences`, and the VIP prompt is `DialogHelper.showVipPrompt`. Both take the same arguments as before: the room id and password, and the activity, the same message string and the same level value, 8. Probably neither needs any change at its call site beyond the receiver. I keep `PreferenceStore` imported because `getUserThemeMode` still comes from it. The night constant is now spelled `UiMode.Night`. The comparison against the stored ordinal only stays correct if the enum's order has not changed, so I need to check that `Night` sits in the same position `NIGHT` did. Moving the `ThemeUtils` import changes nothing.

Some edge cases need to behave exactly as they do now. When the password is empty, nothing is written to the recent list. When IM login fails after a successful session check, `hideLoadingMark` runs and the error toast appears, and `createTask` must not run. When IM is already logged in, the code goes straight to `createTask`. A status of 100 shows only the VIP prompt and no error toast. Any other failed status shows the formatted error using the server message, or an empty string if there is none.

Other files need the same treatment, and the room list and group screens are already being updated in step. After this change I still need to search for any remaining references to `PushTokenHolder.IMLoginManager`, `onError2`/`onSuccess2`, `showVipHintDialog` and `UiMode.NIGHT`. I also need to check whether `DialogUtils` is still used elsewhere in this class before I drop its import.

A test should show several things. Creating a room while IM is logged out calls `createTask` only after `onLoginSuccess`. An `onFailed` call hides the loading mark and shows the error toast without creating a room. A successful create with a password records exactly one recent entry, and one without a password records none. A status of 100 opens the VIP prompt with level 8. In night mode, `initView` still applies the dark backgrounds.